The home feed tests do not check what happens when the phone drops from Wi-Fi to mobile data while a feed row's video is already playing. Users should see the clip pause and get a single warning about mobile data use. When they choose to go on, the clip should resume. Later network changes must not stop it again or warn a second time. Without a test, this behaviour can quietly break and start using people's mobile data without asking. We want it pinned down next to the existing home feed video tests, and the class description should say so.

The HomeFeedTest class already covers a range of feed behaviour. Its doc comment lists these: pictures and GIFs, the author's avatar and comment links, channel tags, saving a video, admin take-down, an empty channel, and the warning on a clip's page under mobile data. Nothing covers a network change that happens after a row has started playing in the feed. The neighbouring test shows the pattern I need. It gets a row on Wi-Fi through videoRowOnWifi, gets the IVideoPlayControlService from ServiceLocator and passes it to StartedApp.forgetLastPlay, and in its finally block it cleans up the player, puts the last play back, clears PlayingVideoHolder and resets ShadowMediaPlayer. I will follow that cleanup closely.

The "warned once" state lives in AppData, exposed through getHasShowNetworkChangeWhilePlayVideo and saveHasShowNetWorkChangeWilePlayVideo. AppData.inst() is shared across the process, so the test has to set the flag to false at the start and restore the old value in finally. Otherwise the result depends on which test ran first.

To simulate the switch, I set a mobile NetworkInfo as active on the shadow ConnectivityManager, then send a CONNECTIVITY_ACTION broadcast. That is the same path the real system uses, so I don't reach into any app receiver directly. The player starts asynchronously, so I wait in a loop: up to 300 rounds of idle(10) until isPlaying is true. After the broadcast I idle(100) and then check four things. The player has stopped. A dialog with R.id.neu_button is on screen. Its R.id.message text equals the buy or normal notice string, chosen by data.isShowPurchaseNetwork(). The AppData flag is now true. Before the switch I also assert that no neu_button exists, so the dialog clearly appears because of the network change and not at some earlier point.

Next I click the button. The test expects the dialog to close and the clip to start again, waiting with the same bounded loop. Finally I send a second CONNECTIVITY_ACTION while still on mobile. Playback must continue and no dialog may appear. That second broadcast is what proves "once": the warning and the pause are both gated on the stored flag, not repeated on every event. I am not testing a switch back to Wi-Fi or the case where the user dismisses the dialog some other way. Those remain open for later tests.

The only other edit is the class doc comment. It gains the sentence that a switch to mobile data while a row plays pauses it and warns once, placed before the existing clip-page clause. No production code needs to change for this test as I read it, though if it fails, the pause or the gating in the network receiver will need a look.